In the merchant search test, the two merchant list screens opened one after the other are held in variables named `list` and `list2`. These names don't say which search each screen came from, so the test is hard to read and a failure is hard to trace. Rename them to show that one comes from tapping a hot word and the other from a typed search. Behaviour stays the same.

The test taps the hot-word tag "咖啡" and captures the started MerchantListActivity as `list`. It waits until there are five fragments and page 0 contains "街角咖啡", then asserts that page 0 does not contain "老码头火锅". Next it types "火锅" into et_search, clicks tv_search, captures a second activity as `list2`, waits for page 1 to contain "老码头火锅", and asserts that page 0 lacks "街角咖啡". The only thing separating the two activities is the numeric suffix. When one of these waits or asserts fails, it isn't obvious which search path broke.

I'll rename them `hotWordList` and `typedWordList`, matching how each search is triggered. Every use has to change together: the start call, the fragment-count lambda, the page(...) calls inside waitFor, and the assertFalse checks. Otherwise it won't compile, or a lambda could end up capturing the wrong activity. I'm not touching the conditions, page indexes or expected strings, because the point is readability with identical behaviour. The test should keep checking exactly what it checks now. No other file depends on these local names.